When reporting a forum post or one of its replies fails, for example because the device is offline, nothing happens and the user gets no feedback. The user should see an error message telling them the report could not be sent.

Right now PostReportCallback.onFailure just ignores the error, so a failed report passes silently. The callback already has the activity and receives an info string with the failure. That string is probably the connection error text when the network is down. I'd rather surface that message than build a new one, so a server-supplied reason reaches the user unchanged. The callback most likely runs off the UI thread, so I post a small Runnable through activity.runOnUiThread. It calls UiUtil.showToast on the activity's context, which keeps to the same toast path the rest of the app uses.

The test in ForumPostInfoActivityTest opens the post, chooses the report menu item, and clicks the report option in the dialog while AppHost is offline. It waits until a toast appears, then checks that the toast text equals R.string.connect_error. That assumes the offline failure reports exactly that string as info, which I still need to confirm.